Many request methods in ClientService have parameter names that do not match what callers actually pass in each position. Examples: sex versus mute, page versus offset, and a send-message signature that names the recipient first when callers put something else there. The command builder already names these parameters by the callers' positions and carries a note warning about the mismatch. Anyone reading or calling ClientService is misled about what each argument means, especially in the payment and red-packet calls. I want ClientService's parameter names to describe what is really passed, without changing what is sent, so that the warning is no longer needed.

Each of these ClientService methods forwards its arguments, in the same order, to a matching CommandWrapper factory, logs the command and writes it. Examples are updateUserInfo, getFriendListV2, the three sendMsg variants, the group profile, banned and mute calls, getExpList, orderBookList, getCash, requestTrasnMoney and the red-bag calls. Nothing reorders or transforms the arguments. The values that reach the wire are therefore decided entirely by what callers put in each position. The names in ClientService are only labels, and many of them are wrong. updateUserInfo calls its second argument sex and swaps signature and avatar. The paging methods say page and pageNum where the values are offsets and limits. sendMsg claims toId comes first. getCash talks about cardNo and cardHolder.

The CommandWrapper class comment states the root problem directly: where ClientService's names and its callers disagree, CommandWrapper follows the callers' positions. So the builder is already right, and ClientService is the outlier. That comment is a workaround that documents the confusion instead of removing it.

I could take one of two other routes. I could keep the old names and reorder the arguments inside ClientService so the names become true. That would change the value sent in each field for every existing caller, which is exactly what must not happen, especially for money amounts and pay passwords. Or I could leave everything as is and keep the warning, which is the status quo. Renaming the parameters to the callers' meaning, matching CommandWrapper, changes no behaviour. Java binds arguments by position, so every call site compiles and runs as before.

That makes the edge cases about not slipping while renaming. In each method the forwarded argument list has to keep the same positional order as the signature, so each position still maps to the same CommandWrapper slot. In updateUserInfo the new order is mute, avatar, signature, and it must be forwarded in that same order. The parameter types stay exactly as they are: the int, Integer and String slots, including the nullable Integer fields in groupUpdateProfile. Keeping them means no call site needs touching and no overload resolution shifts. Some renames change the meaning a reader infers rather than just the wording. Examples are groupMemberBanned's timeInSeconds becoming banned, groupMemberMute's duration becoming mute, and openGroupRedBag now taking groupId and redId instead of redId and ciphertext. Those reflect what callers pass today. It is probably worth a quick look at call sites to confirm there is no caller relying on the old reading.

Besides ClientService, the note in CommandWrapper's class comment should go, since the disagreement it describes no longer exists. The doc comments on updateUserInfo and sendMsgV2 describe return and sleep behaviour rather than parameters, so they stay accurate. Callers do not need edits.

A test should pin down that each touched ClientService method passes its arguments through to CommandWrapper in unchanged order. The simplest way is to call with distinct sentinel values and check where each one lands in the resulting Command. The money-related calls matter most, because there a transposed amount and pay password would be costly. Such a test guards against a future reorder being slipped in under the new names.